The request helper that nearly every screen uses to send form posts has its method spelled "psot", so every caller reads `RequestSever.psot(...)`. The typo makes the code harder to search and looks like a mistake to anyone reading it. The method should be named `post`, and every call site across the app should use that name. Requests must behave exactly as before: same endpoints, same parameters, same callbacks.

In this activity, four calls go through `RequestSever.psot`: the member detail lookup, the target detail lookup, the check for whether a loan to a target exists, and the IM friend deletion. Each passes `this`, an endpoint, a parameter map and an anonymous `MyStringCallback<String>` that calls `super.onSuccess` and then works with the result. The only problem is the misspelled method name. Nothing about how the requests are built or handled needs to change.

I prefer a straight rename of the helper, with every caller updated, over adding a `post` alias that keeps `psot` around. An alias would leave two names for the same thing, and old spellings tend to keep spreading through copy and paste. With a clean rename, any caller I miss becomes a compile error, so nothing can slip through silently. The class name `RequestSever` is odd too, but renaming it would touch far more and is a separate question, so I leave it alone. I keep the arguments, URLs and callback bodies byte-for-byte identical, including the comments about views having to be bound before the callback writes to them.

The same rename has to reach `MainActivity`, `JtAction`, `QtAction`, `TousuActivity`, `DaimakerActivity`, `MineFragment` and the other callers, plus the helper's own declaration, which I still need to look at. The main check is that the project compiles with no remaining reference to `psot`. Beyond that, a smoke run of one of these screens should show the requests reaching the same endpoints with the same parameters and the callbacks firing as they did before.